When a flex deal fails to load, because a field is missing or wrong or the request fails, the details screen still draws whatever half-filled deal data it got. A failed load should leave the screen without the deal. Separately, the Facebook friends row is updated twice per friends result, when once is enough.

Today AsinqDealData fills the shared deal object in doInBackground. Parsing stops at the first bad field, and any field set before it stays set. The method returns the deal whatever happened, and onPostExecute always calls updateFlightDetailsView, then hides the progress bar. The task already records failure in successStatus, so the simplest fix is to check that flag in onPostExecute and render only when it is still true. The spinner still goes away in both cases. I don't switch to returning null on failure, the way the first-type fragment is handled, because the deal is a shared field and other code probably reads it. The flag is already there for exactly this purpose. I'll update the class comment and the comment before the return to say a failed deal is returned but not drawn.

In the friends task, FacebookFriendsUpdate(result) runs once inside a try that swallows exceptions and then a second time outside it. I'll remove the second call, which also stops an exception from escaping there. The sibling fragments need the same cleanup. A test should point the service URL at an unreachable address, open a flex deal, and assert that the details scroll view is not shown.